The alarm type setting screen (on/off switch for device alarms) still uses the old check-option API and the old camera SDK entry point. The option wrapper has moved to a different package and its selection methods are now named for checking and unchecking positions. Other device screens have already moved to the shared system accessor for the current account and info manager. This screen probably no longer builds, and it should behave as before on the new API. It shows off when the alarm state is 0 and on when it is 1 or 2, and reverts to off when enabling fails.

Today this activity imports the check-option wrapper from the widget's wrapper package. It drives the switch through selectOptions and selectOption. In onCreate it reaches the SDK through CameraSdk, first to test for a current account and then to get the info manager for the camera id. When enabling the alarm errors out, or when no TF card comes back, it marks position 1 (off) and clears position 0 before handing the wrapper back to alarmSwitchGroup. When the alarm info arrives it maps state 0 to position 1 and states 1 and 2 to position 0.

The wrapper now lives in the option package. It offers setCheckedPositions, which adds the given positions and clears first only in single-choice mode, and setUncheckedPosition, which removes one position. The old names are gone, and the sibling activities already call xmSystem.xmGetCurAccount and xmSystem.xmGetInfoManager. So this screen has to follow on all three points. Otherwise it is the odd one out and probably fails to build.

I am keeping each call a direct rename rather than reshaping the logic. A pair like selectOptions({1}) followed by selectOption(0) becomes setCheckedPositions({1}) then setUncheckedPosition(0): check off, make sure on is not checked. The new wrapper does have a click method that replaces the checked position in single-choice mode. That is meant for taps, though, and it would not express "force off" on a multi-choice wrapper, so the explicit check and uncheck pair is clearer.

One edge case needs a look. setCheckedPositions does not clear earlier checks unless the wrapper was built single-choice. In the state switch only one position is set per branch, so if this screen's wrapper is multi-choice and the state changes from 1 to 0, both positions could end up checked. I still need to see how optionWrapper is constructed here, and whether the old selectOptions replaced or appended. I also need to confirm that xmSystem is reachable from this activity in the same way it is in DeviceInfoActivity and the others. It is probably inherited from BaseActivity. Other screens also rename registerPermissionListener to registerErrorCallback, but this activity does not call it in the parts I am touching.

A test should pin the visible states. Alarm state 0 leaves only position 1 checked. States 1 and 2 leave only position 0 checked. A failed enable or an empty TF card list leaves off checked and on unchecked, and still shows the start-alert-failed toast on the empty-card path. With no current account, no info manager is fetched and the receiver is not registered.